HomeViewModel's key-module provide factory returns its shared instance from a holder class in an external `factories` package, so it depends on code outside itself. The factory should supply its own lazily created singleton, so that it is self-contained and does not rely on that outside holder.

Right now `HomeViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `KeyModuleProvideFactoryHolder.INSTANCE`, imported from the `factories` package. The factory has no state: `provide()` just checks that `HomeViewModel_HiltModules.KeyModule.provide()` did not return null. One shared instance is therefore fine. The problem is that a separate class, in a separate package, owns that instance. The same class name also shows up under other packages for other factories, so it is unclear which type each holder's `INSTANCE` really has. I plan to add a private static nested `InstanceHolder` inside this factory that holds a final instance of the factory itself. I will then drop the import, and `create()` will return `InstanceHolder.INSTANCE`.

The holder-class form keeps creation lazy and relies on class initialization for thread safety. A plain static field on the factory would also work but would not be lazy. I keep `provide()` and its null check as they are. Other factories that use the same external-holder pattern probably need the same fix, and the `factories` holder may then have no users left, which is worth checking. A test should check that `create()` returns the same non-null instance on repeated calls.